The offline shop list has three rough edges. When a search or filter returns no shops, the old shops stay on screen and nothing tells the user that nothing matched. The results should clear and a "no data" view should appear, and that view should hide again once results come back. Tapping one of the three sort/filter tabs opens or closes its popup before the tab's sort state is updated; the state should be updated first. Finally, the change-address control inside the list should request a new location, as the other change-address control already does.

Right now showShops only calls setShops on the adapter when shopList is non-null and non-empty. Otherwise it skips setShops and still calls notifyDataSetChanged. So a null or empty result keeps showing the previous results, which look like matches for the new query. I want the empty case to set an empty ArrayList on businessAdapter and make noDataView visible, and the non-empty case to set the shops and hide noDataView. Hiding it there matters: without it, one empty query would leave the no-data view up over later real results. I'm keeping the single notifyDataSetChanged after the branch and leaving the loadMode handling below it alone.

In toggleSortTab0, 1 and 2, each method calls toggleDropDown on its own popup partway through: right at the start in tab 0, and before the sortMode update in tabs 1 and 2. I'll move that call after the sortMode flip and just before applySortState. That way the sort state is already settled when the popup opens or closes. The dismiss calls on the other two popups stay first, and the sortMode values don't change (the selected index, or 10000 when a tab is tapped again; 0 for tab 0). I'm keeping the comment in tab 1 next to its toggle call.

onClick only routes R.id.change_address to requestLocation. I'll add R.id.list_change_address to that same branch rather than write a separate handler. I still need to check that the layout defines that id and that setOnClickListener(this) is registered on that view, probably in the view setup code.

A test should cover four things: an empty list and a null list each clear the adapter and show noDataView; a later non-empty list hides it again; tapping either address control calls requestLocation.